The scoring and scenario-list code carries casts that do nothing, such as turning a value into a type it already has. They clutter the arithmetic, draw lint warnings and make readers wonder whether a conversion is intended. Remove this noise without changing any computed score or padding value.

In Score, computeAccuracyPercentage wraps Math.round in an int cast. The argument is a float, because the success count is divided by a float, so Math.round already returns an int and the cast does nothing. A zero example count still gives NaN, and Math.round still maps that to 0. getTimeScore casts MAX_TIME_SEC - timeInSec to long before multiplying by POINTS_LOST_PER_SECOND. That cast only matters if both operands are int and the product could exceed the int range. I need to confirm the declared types. Probably one of them is already long, which makes the cast redundant. If not, the values stay small, since the comment puts the zero point at 900 seconds.

The same cleanup belongs in ScenariosAdapter. There, maxPadding / 3 and maxPadding / 4 divide by int literals, so the result is probably already int and the cast does nothing. The entries that divide by float literals really narrow a float, so they keep their casts. A test should pin the accuracy percentage for 2 of 3 at 67 and for 0 of 0 at 0, along with the time score at 120 seconds and past 900 seconds.